The home screen leaks resources. Every time the connection comes back while the market menu is still unloaded, a fresh HTTP cache is opened on the same cache directory. The in-app update listener also stays registered after the screen is torn down. Both should be released or reused.

The connectivity callback in HomeActivity checks `Utils.marketMenu.getMenu_1_1() == null` when `isConnected` is true. If so, it builds a new OkHttp `Cache` on `getCacheDir()` with a 10 MB size, then a new client and Retrofit on top of it. Connectivity can flip many times. Each flip opens another `Cache` over the same directory, and none of them is closed. OkHttp expects one cache per directory, so this piles up open journals and can corrupt entries. I'll keep a single `cache` field on the activity and create it lazily on first use. I won't build a whole shared client, because this is the smallest fix that stops the duplication.

Separately, the teardown method removes the `internetAvailabilityChecker` listener but never calls `appUpdateManager.unregisterListener(this)`. `this` is probably registered elsewhere, so it leaks the activity. I'll add the unregister next to the existing removal. I still need to check whether `appUpdateManager` can be null there. A test should toggle connectivity twice and assert that one cache instance is reused. It should also destroy the activity and verify that the update listener is unregistered.